The response adapters in app.content2 are hard to read and maintain. They implement an adapter interface whose type and method names are unclear, such as cz.a_2, e, k, i1 and u0. The same holds for the helpers they call, cz.c_2.b and cz.c_2.c. These adapters, including the one for PodcastData and its optional show field, should be expressed against the standard Apollo adapter API. Their parsing and serialization behaviour must stay exactly as it is today.

ShowAdapter3 currently implements cz.a_2<PodcastData>. Its read method, e, loops on __reader.i1(RESPONSE_NAMES). When index 0 ("show") matches, it reads the value through cz.c_2.b(cz.c_2.c(SponsorAdapter, false)). On any other result it breaks out. Its write method, k, emits the "show" key through u0 and then writes value.show through the same composed adapter. Going by the signatures and call sites, these names probably correspond to Adapter, fromJson/toJson, selectName, JsonWriter.name, Adapters.nullable and Adapters.obj. The generic Apollo vocabulary makes that mapping readable, so I'll use it.

The rewrite is mostly a rename, and I want behaviour kept exactly as it is. That means show stays nullable and keeps its null default, with no checkNotNull added, as the KDoc promises. The wrapping order stays nullable around obj(SponsorAdapter, false), with the buffered flag still false. The writer still emits the "show" key even when value.show is null, and the nullable adapter then writes the null. Adapters comes from app.billing3, not from Apollo's own package. I'm importing it from there to match the sibling adapters. Whether that object really mirrors Apollo's nullable/obj semantics still needs a look.

The same rename applies to PodcastAdapter2, which wraps ShowAdapter3, and to the fragment adapters, where n0 becomes rewind and vi.a_2.L becomes missingField. These need to move together, because once ShowAdapter3 exposes fromJson/toJson its callers can no longer call e/k. A test should round-trip a PodcastData payload in both cases, with show present and with show absent. It should check that the absent case yields null, and that serialization writes "show" followed by a null.